Several problems in the grouped properties class. When a per-group properties type is supplied, default values for a group are never loaded into an instance of that type. Loading from a file or classpath resource leaves the input stream open, and saving leaves the output writer open, so handles leak and saved output may never be flushed to disk. A line holding only a key, with no separator, also seems to get the wrong value. Defaults, loading, saving and key-only lines should all behave correctly.

When defaults exist for a key, the code only instantiates propType if it is not assignable to IndexedProperties. That is backwards, because the next step casts the new instance to IndexedProperties and calls setDefaults on it. A valid subclass is therefore skipped, while an unrelated class is instantiated and then fails the cast. Only the negation needs to go. What happens after the try block when p stays null still needs a look.

In load(file, propType), the stream from url.openConnection() or a new FileInputStream is passed straight to load and never closed. I hold it in a local variable, call load once for either source, and close it in a finally block while swallowing close errors. That keeps the existing rules: a resource wins over a file, IO errors are ignored, and datasource is still set afterwards. save() has the same issue with its PrintWriter. Unless the inner save(w) flushes, which I need to check, buffered output can be lost. I close the writer in a finally block. PrintWriter.close throws no checked exception, so no nested try is needed there.

In the line parser, valueStart is probably left at a stale or initial value when the key scan finds no separator. I set it to limit, after the group delimiter is trimmed and before scanning for the key. A key-only line then gets an empty value, and a line with a separator still overwrites it during the scan. Tests should cover defaults loading into a supplied subclass, a key-only line giving an empty value, and a save followed by a reload returning the same data.